On the repair details screen, the site photos show up twice, or more, after the detail data is shown again. This happens because showMaintenanceDetail calls showDetails a second time, and each call appends the photos. The photo strip should list each spot photo exactly once, no matter how many times the details are refreshed.

In showDetails, when getSpotPhotoList() is non-empty, the code reads llayImgs.getChildCount(), sets the item click listener to this, and calls addImage for each URL. Nothing clears llayImgs first. The existing comment already admits that images are only ever added, so a second call from showMaintenanceDetail duplicates them. Plan views, by contrast, are already removed before they are re-added, so only the image container lacks that reset. The simplest fix is to call llayImgs.removeAllViews() before the loop. That mirrors how the plans are handled. It is also safer than trying to skip already-present URLs or to trim the views past a previous childCount, because the photo list itself may change between calls.

The childCount local is still read before the reset. It is probably unused now, but that needs a look. I will also reword the comment so it no longer describes the duplication as the current behaviour. One edge case remains: when the list is null or empty, the clear never runs, so stale images from an earlier call would stay. Whether that case matters still needs checking. A test should call showDetails twice with the same list and assert that llayImgs holds one child per URL.